Several Room DAO methods name their entity parameters after the wrong things. The vehicle DAO calls a Vehicle `user` in its insert, update and delete methods. Other DAOs use `logs`, `ds4Device`, `loginCheck` and similar names for vehicles, users, devices and commands. This misleads anyone reading the code or calling it with named arguments. Parameter names should describe the entity each method takes, so the DAO API reads correctly.

In the vehicle DAO's implementation, `insertVehicleObs`, `updateVehicle` and `delete` each take a `Vehicle` named `user`. That parameter goes straight to the insertion, update or delete adapter inside a transaction. The name looks copied from a user DAO and says nothing true about the argument. I'll rename it to `vehicle` in each method and in the adapter call that uses it. The transaction handling and the Completable wrapping stay exactly as they are.

The implementation must match the Kotlin interface, so `VehicleInfoDao` gets the same renames. I'm doing the same cleanup in the related DAOs, each with its implementation kept in step: `VehicleDAO` and `UsersVehiclesDao` (vehicle or vehicles), `UserDAO`, `ThUserDAO` and `UserInfoDao` (users), `TrustedDevicesListDao` (devices), `Ds4Dao` (device), and `LastCmdDao` (cmd). Positional callers are unaffected. Kotlin callers that pass named arguments such as `user =` or `logs =` would break, so I need to search for those. Behaviour doesn't change, so I don't need a new test. A clean compile plus the existing DAO tests should be enough to confirm that signatures and call sites still line up.